When a record is deleted from the record detail dialog, the follow-up question about deleting its periodic schedule depends on the record's category, not on whether it is periodic. Periodic records with no category skip the question, and ordinary categorized records get it wrongly. The question should appear exactly for periodic records.

Today the delete path removes the receipt photo through CameraButton.removePhotoRecord. It then checks record.getCategoryId() != 0 and, if true, calls deletePeriodic with that category id and the record type. The comment says the category id is being used as the periodic id, which mixes up two fields. Any categorized record triggers the periodic prompt and hands deletePeriodic a category id, while a periodic record with category 0 skips the prompt. The period id probably sits in the field read by getAccountId(), so I switch both the condition and the argument to that. The name is unclear, though, so I still need to confirm that it holds the period id and not an account reference. I also rewrite the comment to say the test is on the period id.

The callback rule stays the same: it runs after the periodic dialog is answered, or right away otherwise. I should check where records are built or loaded, probably in other files, so that the period id really lands in that field and the category keeps its own field. Tests should pin down two cases. A record with a category and period id 0 deletes with no second dialog, and its callback runs at once. A periodic record with category 0 gets the periodic dialog, with its period id passed to deletePeriodic.